Presenters each manage their view reference on their own. HKQuotePresenter defines its own attachView and detachView and calls the raw reference helpers directly. Attach, detach and view access should be a shared part of the presenter base class, so that all presenters follow one lifecycle and this presenter's setup and teardown simply extend it.

Right now HKQuotePresenter's attachView calls setReference directly, then registers with MarketObserverManger and resubscribes the stored symbol. Its detachView calls clear directly, disposes the polling disposable and removes the observer. The setInfo paths read the view through get(). None of this is tied to BasePresenter, so every presenter invents its own lifecycle names and reaches into the reference plumbing. I'm adding attachView, detachView and getView to BasePresenter. They are thin wrappers over setReference, clear and get, so behaviour stays the same. Here I mark both lifecycle methods @Override and call super first, which keeps the observer registration, subscription and disposal exactly where they were. I also switch the null-guarded view accesses to getView().

One edge case carries over. setReference keeps only the first view until clear runs, so a second attachView without a detach still keeps the old view. A test should check that attach followed by detach leaves getView null, that detach then re-attach holds the new view, and that the observer is removed on detach. Other presenters that call setReference or clear directly probably need the same migration.